Several statement methods break the JDBC contract. Calling getMoreResults after the results are used up throws a NullPointerException instead of returning false, and getUpdateCount keeps reporting a count when there is no current result. The buffered result set copies only the bytes that happen to have arrived after a short wait, so large or slow answers are cut off. setQueryTimeout sends the old value to the engine. setMaxRows is stored but never applied, and getMaxRows always reports 0. getConnection returns null, and the type, concurrency and fetch-direction getters return 1. All of these should behave as JDBC tools expect.

Right now getMoreResults calls resultHandle.hasMoreRows() without checking the handle. Once the handle has been closed and set to null, the next call throws inside the try. The catch block then calls resultHandle.close() on that same null and throws again. When there is a further result, the value from advanceRow() is thrown away, so resultReady never reflects it. I'll return false at once when the handle is null and store advanceRow()'s result in resultReady. getUpdateCount should return -1 when there is no handle. That also means executeUpdate has to set resultHandle from engine.getState() after sending the statement. Without that, the new check would hide the count that executeUpdate has just produced.

The buffering path that reads the pending result into memory is the worst bug. It pauses 15 ms and sizes its buffer from input.available(), so anything that arrives after that moment is dropped. A longer pause would only make the race less likely. Instead I'll read whole packets. The 8-byte header carries the packet length in bytes 2 and 3, big-endian, and that length includes the header. A value of 1 in byte 1 marks the last packet. Starting from resultHandle.headerBuffer, I loop while header[1] != 1. Each pass reads the next 8-byte header with readNBytes, then reads length minus 8 body bytes, and writes both into a ByteArrayOutputStream. The buffer is complete when the last packet has been copied, and readNBytes blocks until the data is there. One edge case: if the current header is already the last packet, nothing gets copied and the result set gets an empty stream. I need to check that JdbcResultSet copes with that. Also, if the stream ends early, readNBytes returns a short array and indexing header[1] could fail, so a truncated answer will probably surface as an exception rather than bad data.

setQueryTimeout calls engine.setTimeout(queryTimeout) before it assigns the new value, so the engine always gets the previous timeout. Swapping the two lines fixes that.

For maxRows I want the JDBC meaning, where 0 means no limit. The constructor and the reset path both set 1000 today, and since getMaxRows hard-codes 0 that value never shows. I'll default both to 0 and have getMaxRows return the field. To enforce the limit, JdbcResultSet gets package-level maxRows and rowCount fields. Its next() returns false once rowCount reaches a positive maxRows, before asking the engine for another row. executeQuery and the once-per-query getResultSet copy the statement's limit into the result set they return. I'm putting the check in the result set and not in the engine, because the engine reads rows one at a time and has no idea of a statement's limit.

The remaining getters are simple. getConnection returns the connection field set in the constructor. getResultSetType, getResultSetConcurrency and getFetchDirection should return ResultSet.TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and FETCH_FORWARD, since 1 is not one of the values the interface defines. JdbcResultSet's getType and getConcurrency should match. The connection's createStatement, prepareStatement and prepareCall overloads that take a type and concurrency should hand back real objects, not null.

Tests should cover these cases:
- getMoreResults returns false, without throwing, after the results are used up and on repeated calls.
- getUpdateCount returns -1 after the handle is closed and the engine's count after executeUpdate.
- A mocked engine receives the new timeout from setQueryTimeout.
- getMaxRows is 0 on a new statement and round-trips a set value.
- next() stops after exactly maxRows rows.
- A multi-packet answer whose later packets arrive with a delay is buffered completely.
- The type, concurrency and fetch-direction getters report the standard constants.